The location autocomplete widget presenter calls RxJava members by unclear one-letter names: `a` in place of `subscribe` and `d` in place of `clear` on the disposables. These calls should use the real RxJava method names, as the other presenters are moving to, so the code reads clearly and stays maintainable.

In this presenter, clearDisposables calls `disposables.d()`. The provider lookup chain, `locationProvider.getLocationFromProviderId(providerId, item)`, already uses `subscribeOn` and `observeOn` by name but ends with `.a(...)`, which is handed an `ApiV2DataManager.RequestSubscriber<Location>`. The purpose of these short names is unclear. From how they are used, `a` is the subscribe call and `d` clears the disposables. The other presenters are moving to `subscribe`, `subscribeOn` and `observeOn`, so I'm renaming these two call sites to `subscribe` and `clear`.

The renames leave behaviour unchanged. `clear` disposes the current subscriptions and keeps the container usable, which is different from `dispose`. I pick `clear` because the presenter can probably subscribe again after clearDisposables, and a disposed container would drop anything added later. I still need to check that `disposables` is a real CompositeDisposable that offers `clear`. A test should check two things: after clearDisposables, a new subscription still goes through; and the location lookup still reaches onSuccess and sets selectedLocation.